A full playthrough of the scene scores only 100 points, which is far below every entry in the high-score table. Players never reach the ranking round where they enter a name, so it only shows up when a test forces the score. Each dialog page's points should be worth a hundred times more, so that finishing the scene really earns a place on the table.

Today the key handler in MainCanvas reads the page's value with textBox.currentValue() and adds it straight to score once the text box closes. The SCRIPT values, such as the 10 in "<0,10>", are therefore worth ten points each, and the whole scene totals 100. The high-score table starts at 5000, 4000, 3000, 2000, so a real run ends in state 22 without newHighScore being set. The ranking test only worked because it preset score to 3460. I could raise every number in SCRIPT, but scaling by 100 at the one place the value is read keeps the script short. I'll also note "points in hundreds" in the SCRIPT comment so the format stays clear to the next reader.

This scaling feeds everything downstream. A full run now scores 10000 and the saved record for page 2 holds 3000, which still fits the int that's written. PlayTest's point table and its expected totals scale up too, and it can no longer assert that newHighScore is false. HighScoreTest should drop the forced score and rely on a natural run instead. It should then expect rank 0 and the table 10000, 5000, 4000, 3000, 2000. Because the entered name "ZCA" is now stored first, the two names read before it go away. The underline row moves to the top entry's offset, 40 plus the font height plus 1, with no 33-per-rank step.